The helper class that tracks open screens is called ActivityManager2. The name is unclear, reads like a leftover, and is easy to confuse with Android's own ActivityManager. It should get a name that says what it does: it keeps a stack of the app's running activities plus the reconnect and running flags. Every place that uses it should follow, so the app builds and behaves exactly as before.

Today MainActivity clears ActivityManager2.running and registers itself with ActivityManager2.getInstance().addActivity in onCreate, then removes itself on teardown. BaseActivity removes each activity in finish() and uses the static needReconnect flag across onStop and onResume to start one IMConnectThread after the app returns to the foreground. SettingActivity calls finishAll() on logout. Nothing is broken. The problem is the name: "2" says nothing, and "ActivityManager" collides in the reader's head with android.app.ActivityManager. I'm renaming the class to ActivityStack in the common package. I'm not merging it into DearYouApplication, because keeping the singleton and its static fields as they are limits the change to a rename with no change in behaviour.

Every importer has to change together: MainActivity, BaseActivity including its finish() Javadoc, SettingActivity, probably others, and the class file itself. I still need to grep for stray references, including reflection or string uses of the old name. No new logic exists, so there is nothing new to test. A build plus a smoke check that logout still finishes all screens and that resuming from the background still reconnects once is enough.